The hand-written serializer for BRMsgInfo calls the serialization library through short, unclear names: j on the descriptor, c, x, w, z and a on the decoder, s and m on the encoder, and a typeParametersSerializers value taken from d0.b_2.u_2. These do not match the public kotlinx.serialization API, so the class cannot be built or checked against the real library, and the encode path asks whether to write defaults without saying which element. The serializer should call the real library and read clearly, and the JSON format and field behaviour should not change.

Right now the $serializer for BRMsgInfo builds a PluginGeneratedSerialDescriptor with five optional elements, all registered through j. It decodes by opening a CompositeDecoder with c, calls x, then loops on w until it returns -1. Each index from 0 to 4 reads a nullable value through z and sets one bit in i11, and any other index throws UnknownFieldException. The mask and the five values then go into the BRMsgInfo constructor. Encoding opens a CompositeEncoder with c. Each property is written through m when s(serialDescriptor) returns true or the value is non-null, and a closes both paths. typeParametersSerializers returns d0.b_2.u_2, and the overrides are marked with a km.GeneratedSerializer comment.

The problem is that none of these names exist in the kotlinx.serialization API this file imports. The file already imports CompositeDecoder, StringSerializer, IntSerializer and BuiltinSerializersKt, yet it calls members on CompositeDecoder by single letters. It cannot compile against the real library. The s call is also wrong in shape, not only in name: shouldEncodeElementDefault takes the descriptor and an element index, and the current code passes only the descriptor. The decision to encode a default therefore cannot tell goods_id from unread_count.

I will map each call to its real counterpart. j becomes addElement, c becomes beginStructure, x becomes decodeSequentially, w becomes decodeElementIndex, z becomes decodeNullableSerializableElement, and a becomes endStructure. On the encoder, m becomes encodeNullableSerializableElement, and s becomes shouldEncodeElementDefault with the explicit indices 0 to 4 that match the descriptor. typeParametersSerializers will return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, which needs a new import. I considered a thin adapter that keeps the short names and forwards to the library, but that would preserve the unclear vocabulary for no gain. Dropping the hand-written serializer altogether would break the BRMsgInfo constructor that takes the seen-mask. Keeping the structure and changing only the calls keeps the risk low.

The element order must not move. Index 2 is wait_respond_count and index 3 is responded_count, the reverse of the field order, and the decode branches and encoder indices rely on that. The bit values 1, 2, 4, 8 and 16 stay the same, as do the UnknownFieldException fallback and the handling of -1. The result of decodeSequentially is still ignored, so the loop keeps reading by index either way. One comment above the encode block still says c10.s, and it probably needs updating to match.

The same cleanup is needed beside this file. BRGoodsInfo and OnlineCertConfigResp build list serializers through km.d_2 and should use ArrayListSerializer. OnlineCertConfigResp also refers to km.n0_2.a and km.g_2.a where IntSerializer and BooleanSerializer are meant, and uses jm.b_2 as the encoder type. IdentifyResultInfo uses the same j and d0.b_2.u_2 forms. The remaining models probably need the same pass, and the project is worth searching for any other use of these short names.

A test should round-trip a BRMsgInfo with every field set and confirm the JSON keys match the descriptor names. A second case should decode input that has only new_count and unread_count, check that the other fields stay null, and check that the mask comes to 18. It should also check that nulls are omitted when the format does not encode defaults. An input with an unexpected element index should still produce UnknownFieldException.